The image import adapter, like other classes in the project, still calls the unclear m.x.c.h helpers (h.f and h.b) for its null checks on parameters and expression values. These should go through the standard Kotlin runtime Intrinsics checks, so the null handling reads clearly and matches the rest of the codebase. Behaviour should not change.

In ImageImportAdapter, the bind path and onCreateViewHolder each take a fast path when the argument is non-null. Otherwise they call m.x.c.h.f with the parameter name ("holder" or "parent") and then throw null. onCreateViewHolder also passes the context from viewGroup.getContext() through m.x.c.h.b with the label "context". What these helpers actually do is unclear from their names. The classes changing alongside this one (ContextStringProvider, ToastNotifier, the sensor listeners, SuccessView) are moving to kotlin.jvm.internal.Intrinsics, so this adapter should use the same calls.

I will swap h.f for Intrinsics.checkNotNullParameter with a null value and the same name. Each swap sits only on the branch where the argument is already null, so that branch still ends by throwing. I will swap h.b for checkNotNullExpressionValue and keep the existing labels. The adapter refers to the helper by its fully qualified name, so I can use the fully qualified Intrinsics name there. I still need to check whether any other file imports m.x.c.h or uses it. A test should confirm that a null holder or parent still throws, and that a normal view holder is still created with the drag listener attached.